The public fields on ConnectionConfig are named for something other than what they do. `servers` is really the endpoint supplier, `cache` computes a signature from credentials, `responses` supplies the login body, `env` is the client session, and the timeout names do not say their unit or that the heartbeat value is an interval. The connection code and its new loopback tests expect `ipSupplier`, `signer`, `loginPayload`, `session`, `handshakeTimeoutMillis` and `heartbeatIntervalMillis`. The config also needs to carry an idle read timeout and the version used in heartbeat packets, so integrators can set them in one place.

ConnectionConfig today holds a `Callback<Endpoint> servers`, a `Mapper<Credentials, String> cache`, a `Callback<JSONObject> responses`, a final `ClientEnv env` set by the constructor, and three 5000 timeouts named `handshakeTimeout`, `loginTimeout` and `heartbeatTimeout`. ClientEnv is imported from `app.conn.core.base.user`. The Connection class and the new connection test use `ipSupplier`, `signer`, `loginPayload` and `heartbeatIntervalMillis`, and they take ClientEnv from `app.protocol.uint`. So the mismatch is mostly in naming and in an outdated import. I rename the fields in place instead of keeping the old names as aliases. Two names for the same public field would let callers set one while the code reads the other. `env` becomes `session`, and the constructor parameter follows.

Two values are genuinely new. The first is `readTimeout`, the number of seconds with no inbound data before the channel closes. It defaults to 15. It is in seconds while its neighbours are in milliseconds, so its doc comment has to say so. It probably feeds a ReadTimeoutHandler, which would need checking. The second is `serviceId`, a UInt16 written as the version field of heartbeat packets. It defaults to `ConnectCommands.DEFAULT`. `loginTimeout` becomes `timerPeriod`. That name is less specific, so I still need to check how the login and timer code read it. The `maxPending` and `retryCount` checks described in the class comment keep their meaning.

Other code still reads the old names. ConnectionManager, the login and handshake handlers, and any app setup code all have to move to the new names. Connection reads `ipSupplier` as a `Supplier<Endpoint>`, so whether `Callback` fits there needs a look. A test should build a config against the loopback server using the new fields only. It should set a short `heartbeatIntervalMillis` and check that login succeeds, that heartbeats flow, and that the signer output reaches the server.